Code that uses the CRP callable interface names it as a flat type, Callable$CRP, imported on its own. It should instead be written as the nested type reached through Callable, the way Java source names a member type. The body factory classes and their fields, constructors and implemented interfaces should use that form. Behaviour must stay exactly the same.

BodyInfoBodyFactory imports Callable$CRP directly. It implements Callable$CRP<Body, Box2DUnitApi$BodyInitInfo> and declares three Callable$CRP factory fields: fixtureInfoFactory, refBodyInfoFactory and bodyInfoFactory. One constructor also takes a Callable$CRP. I want all of these written as Callable.CRP, with a single import of Callable, so the code reads as ordinary nested-type access. Related code is being moved the same way: BodyFactory, BodyInfoFactory, the Box2DUnitApi interface, ClipApi and LocalApi, plus further files. I keep the change consistent across the whole set so no file still refers to the old flat name.

I leave Box2DUnitApi$BodyInitInfo as it is in this file and do not touch its import, since only the Callable reference is in scope here. Whether BodyInitInfo should later get the same treatment as in Box2DUnitApiImpl, where it becomes Box2DUnitApi.BodyInitInfo, still needs a look. Nothing at runtime changes, so the real check is that the module compiles. The existing tests for body creation through the factory chain should still pass unchanged, and that chain probably covers these fields. I also need to confirm that every caller assigning these fields compiles against the nested type.